The social-accounts widget binding gives access to its ten child views but not to the layout root it was bound from. Callers that need to attach, show or inspect the inflated widget cannot reach it. Like the other view bindings, it should hand back its LinearLayoutCompat root.

Right now WidgetSocialAccountsBinding keeps only the five MaterialCardView containers and five MaterialTextView titles. Its constructor already receives a rootView, since that name is in scope there, but the constructor throws it away. So after bind() succeeds, nothing points back to the root. I plan to store it in a public final LinearLayoutCompat field named rootView, set it first in the constructor, and add getRoot() to return it. I am keeping it a plain field plus accessor, the same shape I am giving the other bindings, rather than changing how bind() looks up or casts the root.

This class does not declare that it implements ViewBinding, so getRoot() gets no @Override here. Whether it should implement the interface still needs a look. The new field has no @NonNull, unlike the child fields. It is still always set from the bound root. A test should bind a valid layout and check that getRoot() returns the very same view instance that was passed in. It should also check that a missing child view still raises the "Missing required view with ID" NullPointerException.